The Compose restart-lambda classes in the viewer UI, such as the one that reruns ExcelQuickRibbon, are typed against opaque function and unit types: Z1.e_2, Z1.c_2, Z1.a_2 and L1.q_2.a. Readers can't easily tell what these classes implement or return, and the types don't line up with the Kotlin function types the composables really take. The classes should use the standard Kotlin function interfaces and Unit, so the code is readable and its types are plain. Behaviour must not change.

Right now DocumentEditorContent implements Z1.e_2. It stores the callbacks in fields typed Z1.c_2 and Z1.a_2, and its invoke returns L1.q_2.a. The class holds every argument of the ExcelQuickRibbon call, raises the flags with updateChangedFlags(this.flags | 1), and calls ExcelQuickRibbon again. Its shape fits a two-argument function taking a composer and a changed value, which is Function2. The callbacks are one-argument (onAction) and zero-argument (leadingContent, trailingContent, supportingContent, placeholderContent) functions. The returned object is only the unit value, and the comment says Compose reads nothing from it.

I will swap in kotlin.jvm.functions.Function2, Function1 and Function0 for the class, fields and constructor, and return kotlin.Unit.INSTANCE. I'm choosing the fully qualified names over adding imports, which keeps the edit small and consistent with the sibling classes. The field order, constructor parameter order and the order of arguments passed to ExcelQuickRibbon have to stay exactly as they are. Several parameters share a type, so a reorder would still compile and still be wrong. The flag handling stays as it is.

The same retyping has to happen in the other restart lambdas: ChipGroupContent, ListContent, TextInputContent and StringActionContent. Wherever these classes are built, the callers need to pass values that fit the new types. ExcelQuickRibbon's own parameter types should probably be Function1/Function0 already, but that still needs a look. A test should recompose the ribbon through this scope and check two things: the same width, enabled flag and callbacks reach ExcelQuickRibbon, and invoke returns Unit.